The agreement notice on the login screen is built in initText from four translated string pieces and two clickable links, but the local variables carry throwaway names like text1 through text4, link1, link2, colorSpanBlue and colorSpanBlue1. Someone reading or editing the method cannot tell which piece is the user agreement, which is the privacy policy, or which span covers which range without cross-checking string resources and click handlers. Please make this method self-describing, so the next person who changes the wording or the links can see what each part is. The screen must look and behave exactly as it does now.

Right now initText fetches agreement_01 and agreement_02, each with a trailing space appended, then agreement_03 and agreement_04 without one. It joins all four into a single SpannableString. The first ClickableSpan, link1, opens PrivacyActivity. The second, link2, has its own click handler. Each link gets a colorPrimary ForegroundColorSpan over the same range, with SPAN_INCLUSIVE_EXCLUSIVE flags. The first range runs from the length of text1 across text2, which includes its trailing space. The second starts after text1, text2 and text3 and covers text4. The logic works. The problem is only that the generic numbering hides which segment means what, and colorSpanBlue1 reads like a typo of colorSpanBlue rather than a span for a different link.

I want names that state roles: agreePrefix, userAgreementText, andText and privacyPolicyText for the pieces; userAgreementLink and privacyPolicyLink for the clickable spans; userAgreementColor and privacyPolicyColor for the color spans. I'm deriving these from where each piece sits in the sentence and from the fact that the first link opens PrivacyActivity. What the second handler actually opens, and what the string resources say in each locale, still need a look before I trust the privacy-policy name fully. A larger rework is tempting: computing offsets with indexOf, or moving to a single formatted string with annotations. But that changes behavior across translations and touches resources, which this request does not ask for. So I'll rename in place and keep every expression's structure.

The edge cases are all about keeping things exactly as they are. The trailing spaces stay attached to the same two pieces. That means the first link's range still includes the space after the user-agreement text, and the second offset still sums all three preceding lengths. The start and end variables are reused for both ranges, and I'll leave that alone. The highlight color and LinkMovementMethod setup on warnTv are untouched. Since every name is local to initText, nothing else in the class or project has to change.

There's nothing new to unit test. A reasonable check is a UI or instrumentation test that renders the login screen and confirms two things. First, warnTv's text carries exactly two ClickableSpans, at the same start and end offsets as before the rename. Second, each of them is overlaid by a colorPrimary foreground span. It should also confirm that tapping the first span launches PrivacyActivity. Beyond that, a build and a visual check of the notice are enough to confirm the rename is behavior-neutral.